The login navigation task, and several click listeners and runnables around web checkout and the address list, copy their own fields into local variables at the start of a switch branch. Examples are a local `a` for the login activity, or shadowing `activity`, `adapter` and `address` locals. They then use only those copies. The aliases add noise, shadow fields with the same names, and make the branches harder to read and change. I want these branches to refer to the fields directly. Every navigation, dialog, extra and finish call must behave exactly as it does today.

Today `LoginNavigationTask.run` switches on `mode`. Both the `case 0` branch and the `default` branch start with `CommonLoginActivity a = activity;`, and from then on every call goes through `a`: hiding `progressLayout`, building intents for `CommonWebCheckoutActivity`, `CommonChooseAdressActivity` and `MessageScreenActivity`, reading `openWebCheckout` and `productId`, `AppUtils.openNextScreen`, and `finish`. The local is only a second name for the same object. Nothing reassigns either of them inside the branch, so using the field directly gives identical behaviour. The `boolean success = flag;` copy is the same kind of alias, but I leave it for now because the task only concerns the activity reference.

The sibling classes follow the same pattern, and there it is worse because the locals shadow the fields. `WebCheckoutClickListener` and `WebCheckoutShareListener` declare `CommonWebCheckoutActivity activity = this.activity;` in their `default` branch. `AddressClickHandler` and `AddressDeleteRunnable` re-declare `adapter` and `address` from `this`. Removing those declarations lets the existing references resolve to the fields, so none of the calls that follow need to be rewritten. In the login task the local has a different name, so there I rename each `a` use to `activity`. I could instead rename the field to `a`, but that would change the class's shape and other code probably constructs it, so I keep the field name.

The main risk is a case where the local is not really an alias. Examples would be a field that is not final and gets reassigned by a callback, or a branch that needs the snapshot value. In the lines I am touching the fields are only read. I still need to check that these fields are final, or at least not reassigned concurrently, in each class. I also need to check that the switch blocks do not reuse the same name in another case in a way that breaks once the declaration is gone. The braces around the login cases already scope the locals, so dropping them causes no clash.

Tests should fix the observable navigation for each path. For mode 0 on success, web checkout enabled globally and `openWebCheckout` set both open `CommonWebCheckoutActivity`, otherwise the address chooser opens, and the activity finishes. On failure only the progress layout is hidden. For the other modes, a failure opens `MessageScreenActivity` with type "main". A success with basket items calls `openNextScreen`. A success with an empty basket adds `productId` only when it is not empty. The share, back and address-delete listeners should keep invoking the same actions.